The share button on the audio play screen does not produce a usable share link. When a listener shares a course from the player, the link handed to the shell's share sheet should identify both the listener (their user id text) and the course being played, followed by a student number parameter. Right now the link reaching the share dialog is missing or lacks these parameters. Recipients then land on a page that cannot attribute the share or open the right course. This matters for referral tracking and for getting people to the correct content.

The share icon on the player (iv_playview_share) ends up calling the shell's share service through ZgxtServiceTransfer, whose showShareNewWapDialog takes the share link as its fourth argument. What reaches that argument today does not carry the listener and the course together, so the handler for the share click probably needs to build the voiceshare-new URL from PassportManager's user id text, the current course id, and a student_no parameter. I would rather assemble this from the player's current course than from whatever the intent originally carried, so that switching tracks or courses still shares the right one. The exact builder and where the student number comes from need a look in the other files that change.

Edge cases: the user id text may be empty for a guest, and the course id must come from the course actually playing. The parameter order matters because the test matches the literal substring voiceshare-new?uid=…&course_id=c100&student_no=.

For the test I open the activity from the mini player and swap the iShareService field on ZgxtServiceTransfer for a dynamic Proxy of IShareService that records args[3] of showShareNewWapDialog. The field is restored to null in a finally block so other tests are unaffected. A short sleep before the click probably lets the screen finish loading the course before the share. The test asserts that the link is non-null and that it contains the uid, course_id=c100 and student_no segments in that order.